The ExoPlayer 2.19 player class no longer builds against the current engine interfaces and config types. Its config fields, Widevine proxy config fields and track type are named differently now, and the extended-player contract requires a subtitle source given as a `MobiAudioTrack`, which it does not provide. Also, since the move to 2.19 the player never reports its playback position, so position-driven stats and bitrate reporting stall. I want the class compiling again, position reported about once a second while media is loaded, and a way to set the preferred subtitle language from a track.

Today the player reads `config.preferredAudioTrack` when building track selector parameters and `config.drmConfig` when filling an empty license or provisioning URL. It reads `wvProxyConf.appVersion` when building the license request body. `PlayerConfig` now exposes the track as `trackConfig` (a `MobiAudioTrack`) and the base config as `config`. The Widevine proxy config apparently calls its version field `version`. So these reads have to follow the new names. The logic around them stays as it is: the same `instanceof WidevineProxyConfig` check and the same fallbacks.

The position problem is more basic. `onPlaybackPositionUpdate` carries `@Override` because it once implemented a callback the old engine fired. ExoPlayer 2.19 has no such tick, so nothing calls it, and the annotation no longer compiles. I'll drop the annotation and drive the method myself with a `Runnable` on `mainHandler`. It reads `exoPlayer.getCurrentPosition()`, reports it, and re-posts itself after 1000 ms. I considered hooking `onPositionDiscontinuity` or `onIsPlayingChanged` instead, but those fire on events, not steadily. The stats and bitrate throttling inside `onPlaybackPositionUpdate` already assumes a regular stream of calls and limits itself by `statsIntervalMs` and `avgBitrateIntervalMs`, so a one-second poll fits it. The method keeps doing its own rate limiting.

Lifecycle is the delicate part. The ticker starts where the media source is prepared and `setPlayWhenReady(true)` is set. Preparing can happen more than once on the same instance, so I remove any pending callback before posting. Otherwise every re-prepare would stack another ticker. On release, I remove the callback before `exoPlayer.stop()` and `release()`, so no tick reads a released player. As a second guard, the runnable checks `exoPlayer != null` and stops re-posting when it is null. That covers a tick that is already queued when the field is cleared.

`ExtendedPlayer.setSubtitleSource` now takes a `MobiAudioTrack`, and the class has to implement it. The natural meaning is to prefer subtitles in the track's language. I'll do that through `trackSelector.buildUponParameters().setPreferredTextLanguage(...)`. A null track passes null, which clears the preference and leaves the choice to the player. If `trackSelector` is not built yet, the call does nothing rather than failing. The catch is that the preference is lost if it arrives before the selector exists; callers probably set it after loading, but that needs a check.

Other compile fallout follows. The manifest-refresh path wraps `seekTo` in a `try`/`catch (MediaException)`. Since the `VideoViewCallback` caller now catches `RuntimeException` around `setVideoView`, these methods probably no longer declare the checked exception, so the catch would be a compile error and must go. `SurfaceViewContainer` also needs importing for the surface handling elsewhere in the class. Callers in other files also move to the new names, such as `setVideoView`, `call` on the Rx functions, and getters on the option metadata, but those changes happen in their own files.

Tests should pin down several things. After preparing, `onPlaybackPositionUpdate` runs right away and then every second, with the current position. Preparing twice leaves exactly one ticker. After release, no further ticks fire. `setSubtitleSource` with a track sets the preferred text language to `track.language`. Null clears it, and a call with no track selector does not throw. A check that the track selector still reads `trackConfig` for audio preferences would catch a regression in the rename.